Firing while climbing should spend the selected weapon's charge exactly once per tap. That should hold whichever way the climb animation is running, forward or backward. Today no test checks this, so double-charging or free shots on the ladder can slip through unnoticed.

In the climb test the player is in action 24 at x 712. Right now it presses 8, waits one frame and checks that exactly one new bullet exists. It then holds 1 for 12 frames and confirms the player dismounts at the top, at action 0 with y 223. Nothing checks what a shot costs. I want to select slot 1, give it 30 charge, and read stats[35] after each tap. The first shot lands while the climb plays backward and should leave 29. After climbing 8 more frames, a second tap lands in the other phase and should leave 28. I allow two frames before counting the bullet, plus a few more before reading the charge, so both have settled.

Splitting the climb changes the timing, so the remaining hold of 4 and the final 5 frames still need to bring the player off at the top on the platform's level. I keep those end assertions as they are. The platform test needs the same setup. Its three taps should leave 27, which pins down one charge per tap outside the ladder too.